The Room DAO implementations for RSS stars and read records don't compile against the Room runtime the project uses. Their imports refer to Kotlin-style companion and top-level helpers, but this runtime exposes those helpers as static members of Java classes. The DAOs need to build again without changing behavior.

Right now the DAO implementation for RssStar imports acquire through RoomSQLiteQuery.Companion, and imports getColumnIndexOrThrow and query as top-level functions in androidx.room.util. The RssReadRecord DAO does the same for acquire and query. In the Room version we link against, these helpers are probably Java statics: acquire on RoomSQLiteQuery itself, getColumnIndexOrThrow on CursorUtil, and query on DBUtil. So the imports don't resolve.

I'll only change the import paths. The call sites keep using the same short names, so the bodies can stay as they are. Bumping Room to a version that has the Kotlin-style API would touch far more of the build, so I'm not doing that. The other generated DAOs probably have the same imports and need the same fix, so I'll check each one. The real test is that the project compiles and that the existing star and read-record queries still return the same rows.